The PKCE helper class in the login flow uses single-letter field names: a, b, c, d and e. Its own comments have to refer to "c" and "e" and explain which is built from which. Anyone reading the token exchange has to remember that b is the API client, d is the redirect URI and c is the verifier. The class should read clearly on its own, with names that say what each value is, and with no change to how it behaves. This matters because the code sits on the authentication path and needs to be reviewable at a glance.

The class keeps five fields. a is the log tag, built from the class's simple name. b is the AuthenticationAPIClient and d is the redirect URI. c is the verifier, made by AlgorithmHelper.generateCodeVerifier, and e is the challenge, computed from c. getCodeChallenge returns e. getToken calls b.token(code, d), attaches c through setCodeVerifier, and on an "Unauthorized" description it logs a hint through PKCE.a and PKCE.this.b.getClientId() before passing the error to the callback. None of this is wrong. It is only unreadable, and the Javadoc and inline comments end up explaining the letters instead of the logic.

I'll rename the fields to TAG, apiClient, redirectUri, codeVerifier and codeChallenge, and rewrite the class comment and the two inline comments to use those names. In the anonymous BaseCallback, the qualified forms PKCE.a and PKCE.this.b can become plain TAG and apiClient. Nothing in the anonymous class shadows those names, so the outer fields resolve without the qualifiers and the result is easier to read. The fields stay private and final, and the constructor order stays the same: the verifier is generated before the challenge, because the challenge depends on it.

Nothing outside the class touches these private fields, so the class's surface (both constructors, getCodeChallenge, getToken) does not change. Other parts of the same cleanup fix misspelled method names elsewhere, but this file needs only the internal renames. A test with a mocked AlgorithmHelper and client should confirm three things. getCodeChallenge returns the challenge generated from the verifier. getToken passes the same verifier and redirect URI to the token request. The Unauthorized failure still reaches callback.onFailure.